In the object proxy row, the label sits on the left and the "open panel" button should sit flush against the row's right edge. When the row does not start at the parent's left edge, the button is placed too far right and can be clipped or pushed out of view. The label and the button are also not reliably sized to their natural content, because they are measured with a custom spec helper. The row should size both to their content using standard Android measuring, and always keep the button flush right inside the row.

In onMeasure the label and openPanelButton are measured with LegacyMeasureSpec.makeMeasureSpec. It takes the mode first, MeasureSpec.EXACTLY, and passes LayoutParams.WRAP_CONTENT as the size. WRAP_CONTENT is a layout-param sentinel, not a pixel size, so "exactly WRAP_CONTENT" has no clear meaning in Android's measure contract. What it yields depends on how the helper packs its arguments, and that is unclear from the call. The intent is obviously "as big as your content", and the standard way to say that is MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). I'll use that for both children and drop the LegacyMeasureSpec import. I won't fix the helper, because its swapped argument order invites the same mistake elsewhere.

The second problem is in onLayout. The button is laid out from r - getMeasuredWidth() to r. But l, t, r, b are in the parent's coordinates, while child.layout() expects the view's own coordinates. When l is non-zero, the button shifts right by l, past this view's width. The right edge in local coordinates is r - l, so the button should span from r - l - measuredWidth to r - l. The label already starts at 0 and is correct. The vertical centring on the button's measured height stays as it is. I'll update the comment so the coordinate space is explicit.

The same measuring change is being made in ObjectPanelComponent, FormBody, AndroidTable and TableItem. Once all of them are done, it still needs a look whether anything else uses LegacyMeasureSpec or whether it can go. A test should put this component inside a parent at a non-zero left offset. It should check that the button's right equals getWidth(), and that its left equals getWidth() minus its measured width. It should also check that the label and the button report measured sizes that match their content, not zero or some odd value.